AbstractContainer is meant to swap the default ContainerResolver's per-thread container storage for its own ThreadLocal, which stores Container.NONE as null. Against the current JAX-WS runtime the swap no longer happens. It needs to work again so containers resolve consistently per thread.

Today AbstractContainer loads the class of ContainerResolver.getDefault() and reflects on a private field named "containers". When it finds the field, it makes it accessible and sets it to our own static ThreadLocal, the one that turns Container.NONE into null. Any failure is only printed, so the resolver quietly keeps its own ThreadLocal. With the updated JAX-WS library, which also moved DeploymentUtil from WSDLModelImpl to WSDLModel, the default resolver probably names that field "containerThreadLocal". So getDeclaredField throws, the error gets swallowed, and the replacement never takes effect.

The smallest fix is to point the reflection at "containerThreadLocal" and update the javadoc and inline comment to match. I'm not looking up both names, because the project now builds against the new library only. I still need to confirm the field's exact name and type in the bundled resolver. A test should assert that after initialization the resolver's field holds our ThreadLocal, and that setting Container.NONE stores null, as the sample-module client helper expects.